Three Robolectric activity tests (players, category and round screens) each carry their own copy of the same setup. It routes RxJava's io scheduler onto a single real thread, because Room refuses the main thread. It waits for that thread, then idles the main looper so results get delivered. The copies have already drifted apart slightly. Any new test that touches the database would have to paste the boilerplate again. I want this behaviour defined once and shared, so each test just declares it and asks for "wait for io" or "run this on io" without re-implementing setup and teardown.

Right now PlayersActivityTest owns a single-thread ExecutorService. In @Before it installs it as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. In @After it drains the executor, resets the plugins and shuts the executor down. It also has onIo, which submits a Callable, waits up to 10 seconds, then calls TestSupport.idle(100). runIo is onIo with a null-returning callable. CategoryActivityTest has the same block. RoundActivityTest has a trimmed variant with only runIo. The duplication is mechanical, and the only real difference is which helpers each file happened to need.

The natural shape is a JUnit rule: an ExternalResource whose before() installs the handler and whose after() drains, resets and shuts down. I'll call it IoThread. It exposes call(Callable) for onIo and drain() for runIo, and each test declares it as a @Rule field named io. I prefer a rule to a shared base class. A base class would force a hierarchy on the tests and is harder to combine with other setup, while a rule keeps the lifecycle explicit per test class. A static helper can't do the job either, because the executor must be created and torn down per test.

The details need care. after() can't throw checked exceptions, so drain's exception gets wrapped in IllegalStateException. RxJavaPlugins.reset() and io.shutdown() go in a finally block, so a timed-out drain doesn't leave the io scheduler overridden for the next test class. Ordering matters: draining must happen before reset, so queued work finishes on the executor it was scheduled on. The 10-second timeout and the idle(100) stay exactly as they were, so timing behaviour doesn't change.

In this file, every runIo() becomes io.drain(). That covers launch, the add-player helper that drains only when activity.hasLoaded, and the post-click and post-resume waits. storedPlayers uses io.call so the DAO read still runs on the io thread after pending writes. The now-unused RxJava, concurrency, Before and After imports go; Rule comes in. The two sibling test classes get the same treatment. No new tests are needed: the existing assertions on player counts, stored players and round values already pin down that io results are delivered before they're checked. Those tests passing unchanged is the check that the extraction preserved behaviour.